The price-list presenters build their background loads using RxJava through single-letter names: `l.a`, `n`, `m`, `emitter.a`/`c`, `.b(io.reactivex.g.a_2.b())`, and a chain of bare `.a(...)` calls. These names say nothing about what each step does, and it is probably unclear whether they even match the RxJava 2 API the rest of the project uses. Anyone maintaining these loaders cannot tell which call picks the worker thread, which returns to the main thread, and which subscribes. The loaders should read as ordinary, named RxJava 2 calls and keep their current behaviour.

`loadPrices` in this presenter wraps `facade.listPrices(customerCode, pageSize, pageIndex)` in a source that emits one list and then completes. Any exception the facade throws is caught and passed on as an error, so it is not thrown out of the callback. The chain then moves work off to a scheduler, switches back to `AndroidSchedulers.mainThread()`, attaches an empty subscribe hook and an empty terminate hook, and hands the list to `getView().showPriceLists`. Every one of these steps uses an unreadable name: `l`, `n`, `m`, the `a`/`c` emitter calls and the `.a` operators. The overloaded `.a` stands for four different operators, depending on the type of its argument and its position.

I'm mapping each call to its named RxJava 2 equivalent by argument type and position. The source becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter` and calls `onNext`, `onComplete` and `onError`. The `.b(...)` step becomes `subscribeOn(Schedulers.io())`, then `observeOn` the main thread. The Consumer<Disposable> becomes `doOnSubscribe`, the Action becomes `doAfterTerminate`, and the final Consumer becomes `subscribe`. I'm leaving the empty hooks and the try/catch in place so behaviour stays identical. Removing or reshaping them is a separate decision.

The same pattern repeats in `PriceListPresenter`, `PriceListDetailsPresenter`, `PriceListPresenter3` and probably other presenters, so they all move together. The imports change to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. A test should run `loadPrices` on trampoline schedulers against a stubbed facade. It should check that `showPriceLists` receives the facade's list and that a facade exception ends up in the error path, not thrown out of the callback.